The adapters that show a person's staff positions turn numeric position codes into display names through a helper with an unclear name that lives in an unrelated package. We want these role labels to come from a clearly named helper that belongs with our UI adapters. That makes the label logic easy to find and maintain, and it removes the dependency on an unrelated package.

In MultiTypeAdapter the roles text is built by splitting the positions string. Each part that parses as an Int goes through z3_2.K(context, …), and a comma separator is added between entries. When there is only one value, it is passed as single?.toInt(), so a non-numeric value throws and null passes through as null. AnimeListAdapter2 and MultiViewAdapter3 do the same mapping through z3_2.K, with slightly different null and fallback handling. The unclear name and the package make it hard to tell what the call does. I'll route all three through getPersonPositionName in com.calmenex.animeista.ui.adapters. It should keep the same signature: a Context plus a nullable Int, returning the label.

I'm swapping only the call target. The parsing, the comma logic and the null, 0 and non-numeric behaviour stay exactly as they are, so rendering doesn't change. I also drop the now-unused z3_2 import in each file. Whether anything else still uses z3_2 needs a check before it can go. A test should pass known codes, 0 and null to getPersonPositionName and confirm each label matches what z3_2.K returned.